The MSAL sign-in test carries its own private helper that spins the main looper until a condition holds, while the project already has a shared `idleUntil` helper for the same job. Two copies of the polling logic can drift apart in behaviour. The test should rely on the shared helper instead of its own copy. It must keep the generous 60-second allowance MSAL needs the first time under Robolectric. Each wait should still fail the test with an assertion when its condition never comes true.

Right now `MsalSignInTest` defines a private `idleUntil(condition)` at the bottom of the class. It computes a deadline 60,000 ms ahead. While the condition is false and time remains, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it calls `assertTrue(condition())` itself. Every wait in the test goes through it: the onboarding destination, the `LoginFragment` view, the social container and caption visibility, the started MSAL activity, and the "Please try again later." text. The helper's KDoc explains why the timeout is so long. MSAL works on its own threads and is slow the first time under Robolectric.

The project already offers `com.valraro.ajax.idleUntil`. Keeping a second, private version in this file means two polling loops to keep in step, and the one here silently shadows the shared one. I want this test to use the shared helper. Judging by how I intend to call it, it probably takes a timeout in milliseconds and returns whether the condition came true, rather than asserting on its own. I still need to confirm its exact signature, the timeout type, and whether it sleeps between idles the way the local copy did.

Because the shared helper reports success instead of failing, each call site has to assert the result. I wrap every call in `assertTrue(...)`, which keeps the current behaviour of failing at the wait that never completed. I considered giving the shared helper an asserting variant, or keeping a thin private wrapper that asserts. But a wrapper is just the duplication I am removing, and changing the shared helper touches every other caller. Explicit asserts at each site are a little noisier but plain.

The 60-second figure has to live somewhere now that the private function is gone. I put it in the companion object next to `AUTHORITY` as a `Long`, `60_000L`, and move the explanation about MSAL's threads and first-run slowness onto it. Every call passes it, so the allowance stays the same as before rather than falling back to whatever default the shared helper might have, which is probably tuned for faster work.

One edge case is the wait in `msalSignIn`. Its condition has a side effect: it pulls `nextStartedActivity` off the shadow activity. The old helper evaluated the condition one extra time after the loop. The shared one may also evaluate it more than once. The `started = started ?: ...` form means a captured intent is never overwritten by a later null, so extra evaluations are harmless. That stays true whichever helper runs it. The other conditions are pure reads of views, semantics nodes or the nav controller.

Beyond the call sites, I add the new import. With the private helper gone, the `Looper` import is probably unused, so it needs a look along with any other imports only the old helper needed. The tests' assertions about MSAL request URLs and policies stay as they are. What the run should show is that all three tests still pass. Each wait should still time out into an assertion failure rather than hanging or passing silently when its condition never holds.